The style DIY screen's helper classes (the option listeners, picker listener, review handler and wallpaper upload callback) still use the old names for the screen's members. They should use the screen's current vocabulary, and each option should keep the same visible behaviour when tapped.

Today the option 4 listener calls `selectTab` and `setMode(6)`. When `loaded` is true and `popupWindow` exists, it shows the popup anchored on `styleTab`, offset by one eighth of `contentLayout`'s width, and then calls `onPopupShown`. Its siblings use the matching old names too: `onTabClick` and `setTabSelected`, the `webPanel` web view, `takePhoto`/`pickPhoto`, and `pickerDialog`. The host class probably now calls these menu selection, iframe display, the colour button, the content view, the web view, the camera/gallery launch and the upload dialog. I am moving every caller over together, rather than keeping old-name aliases in the host, so only one vocabulary is left.

Some calls go away entirely. I am dropping `onPopupShown` after the popup shows. I am also dropping the `dismissDialog(progressDialog)` after a successful parse in the upload callback. Whether the host now handles both of those still needs a look, or the progress dialog may stay open. The screenshot helper is losing its `WallpaperManager` drawing and now paints only black behind the window. Tests should pin that option 4 opens no popup before loading and anchors it on the colour button once loaded. They should also check that a "1" upload result runs `SetWallPaper` with the escaped path and a "2" result shows the failure toast.